The WebViewClient nested inside AdServer is named with a lowercase initial (adWebViewClient). That breaks Java class naming conventions and reads like a field or method at its use sites, including the launcher that opens clicked ad links. It should follow the usual capitalized type naming so the ad code is easier to read and maintain, with no change in behaviour.

The nested static class adWebViewClient serves as the WebViewClient for two WebViews. One is the banner built in setupAds. The other is the fullscreen dialog view created inside the runnable. The class keeps a reference to the AdServer so that clicked links can be resolved and opened outside the game. Its lowercase name is the only problem. Nothing about how it behaves needs to change, so the fix is a plain rename to AdWebViewClient: the class declaration, its constructor, and both places where a new instance is created in this class.

The class is package-visible and is referenced from outside as AdServer.adWebViewClient. AdUrlLauncher is one such caller, in its field and constructor, so it has to change in the same step or the build breaks. I'm also tidying that launcher in passing: the skt product id gets a readable variable name, and the raw intent flag number and action string become the Intent constants. Any other references to the old name elsewhere in the project still need a search. No new test is needed beyond the project compiling, plus a check that banner and dialog links still open as before.